The settings screen has three problems. Changing the push-message setting crashes when no user token is stored. A failed push-setting request leaves the checkbox showing the new value even though the server never accepted it. The update-download progress can divide by zero when the file size is unknown. The screen should survive all three and keep the checkbox state honest.

The push-flag request builds its "uid" parameter from `PreferenceUtils.getInstance().getUserToken().getUid()`. If `getUserToken()` returns null, which probably happens for a user without a stored token, this throws. `PreferenceUtils` also offers `getUID()`, so I use the token's uid when a token exists and fall back to `getUID()` when it doesn't. I keep the null check inline at the call site and leave `PreferenceUtils` alone, which keeps the change local.

In the error listener, the code logs and removes the progress dialog, but `mCheckBox` keeps the toggled value. I reset it with `mCheckBox.setChecked(!receiveMessage)` so it matches what the server still holds. I still need to check that `receiveMessage` is the requested new state at that point. I also need to check whether setting the checkbox re-fires its listener and sends another request.

The download callback computes `bytesDL * 100l / fileSize`. That is integer division, so a `fileSize` of 0 throws. I guard it so the percentage is 0 whenever `fileSize` is not positive. Tests should cover a missing token, a request failure reverting the checkbox, and a zero file size.